The JD native express ad adapter still calls the shared display and string helpers by names that the rest of the project is moving away from. The banner and GroMore adapters are being moved to the updated helper names together. Until this adapter follows, it will probably stop compiling against the shared utilities. The ad should still be sized from the screen width at a 360:237 ratio, and load and render failures should still be reported with the source tag, error code and message.

Today the adapter builds its `JadPlacementParams` with `DisplayUtils.getScreenWidth(mContext)` as the width and that width divided by 360F and multiplied by 237 as the height. In both the load-failure and render-failure callbacks it passes `StringUtils.join(sourceTypeTag, ...)` to `fail`, and the second argument combines the error code and message. The shared helpers are being renamed project-wide. `getScreenWidth` becomes `getScreenWidthPx`, `join` becomes `format`, and in other adapters `dipToPx` becomes `dp2px` and the `AdBlockChecker` methods change too. This adapter has to use the same names as its siblings.

I will update the call sites in place rather than keep old-name aliases in the utility classes. The banner and GroMore adapters are doing the same, and aliases would leave two names for one thing. The arithmetic and the `NameValuePair` error codes stay exactly as they are. Only the helper names change.

Two points need a look before I trust the rename. First, the "Px" suffix suggests pixels. If the old `getScreenWidth` returned something other than pixels, the size the JD SDK receives would change, so I need to confirm both return the same unit. Second, `join` and `format` may not treat their arguments the same way. If `format` reads `sourceTypeTag` as a pattern and the tag has no placeholder, the code and message could be dropped from the failure reason. A test should check that the placement height is still width / 360 × 237. It should also check that a simulated load or render failure gives a reason string that still contains the source tag, the code and the message.